The restaurant goods list fragment has fallen behind the shared cart, goods and page view models, the goods item listeners, and the submit, coupon-exchange and recommend components, so it no longer builds against them. It should build again and behave as before. Cart, category, goods-page, recommend and loading updates should keep arriving while the fragment is created, and the seckill countdown only while it is resumed. The countdown should never be drawn from an empty value. The fly-to-cart animation should be skipped, without an error, when there is no start position.

Today the fragment collects `pageViewModel.seckillCountDownState` inside a RESUMED `repeatOnLifecycle` and hands each value straight to `renderSeckillCountDown`. In a CREATED block it launches five collectors: `shopCartViewModel.state`, and `categoryData`, `recommendGoodsData`, `firstPageGoodsList` and `loadingEffect` on `goodsViewModel`. Its item listeners take `location: IntArray?`. It calls `addGoodsToShopCart` with `useForegroundProcessor`. It reads the cart serial as the `sn` property. It also passes argument names such as `commitOrderToast`, `sessionId`, `list`, `dataList`, `couldPayment` and `pursuitDominate` to the submit, recommend and coupon-exchange components.

All of these have been reshaped underneath the fragment. Other screens are taking matching renames too, such as the mini shop cart setup on the activity detail and points detail screens. The cart view model now exposes `shopCartState`. The cart add call names its flag `isShowLoading`. The cart data exposes the serial through `getSn()`. The item listener interfaces now hand over a non-null location. The seckill countdown state can probably be null now, likely as its starting value. The goods view model seems to publish categories and goods pages together as one goods page state rather than as separate flows.

For the countdown I want to keep `renderSeckillCountDown` taking a non-null value, so I will filter out nulls on the flow rather than widen the renderer. One thing still needs a look: after a null emission the last rendered countdown stays on screen, and I should check whether that is acceptable. For the goods state, calling the old separate methods inline would mean splitting the combined state inside the lifecycle block. Instead I will move the goods page, recommend and loading collection into small observer objects that take the fragment. That keeps the lifecycle block readable. The lifecycle scopes stay as they are: RESUMED for the countdown, CREATED for the rest.

The location change is the subtle part. The listener callbacks now receive a non-null array, but `addGoodsAnimation` is also reached from the coupon-exchange path, where the location may still be absent. `addGoodAnim` on the activity probably wants a non-null value now. So I will keep `addGoodsAnimation` accepting a nullable location and return early when it is null. The activity detail screen takes the same approach. This guard has to come before the animation call only. On the coupon-exchange path `onProductCouponExchangeSuccess` is a separate statement after `addGoodsAnimation`, so it still runs when the location is null. On the quantity path, the animation still fires only for `CartQuantityChangeEventType.ADD`, after the cart call succeeds.

Beyond that, the work is mechanical but easy to get partly wrong. The serial has to switch to `getSn()` in four places: the submit view model data, the goods detail request, the activity detail page model (where it becomes a plain `sn` assignment) and the mini cart refresh. Both `addGoodsToShopCart` calls need `isShowLoading = true`. The recommend view data now takes `goodsList`. The coupon-exchange dialog now takes `goodsListData`, `couldCommitOrder` and `replaceExisting`, and I keep the value that was true as true.

Tests should cover several points. A null seckill emission must not reach `renderSeckillCountDown`. An add with a location triggers the cart animation, and a null location skips it without a crash. The coupon-exchange success handler still fires when the location is null. The cart `sn` reaches the submit data, the goods detail request, the activity detail page model and the mini cart refresh. Goods page and recommend updates still reach the list and recommend views while the fragment is stopped but still created.